The iDeal gift card form extras can only be built from two non-null strings. That does not match the route-argument serializer, which needs to pass what it decoded plus a bitmask of which elements were present. Without that entry point, a route missing paymentId or url cannot be reported as a proper serialization error. Add it, consistent with the other extras classes.

Right now ProviderGiftCardIDealFormExtras is a plain data class implementing DeepLinkRoutable. Its primary constructor takes a non-null paymentId and url. The generated-style serializer for it needs a secondary constructor taking nullable values and a `seen` bitmask, where bit i marks element i as read. The sibling extras (AddGiftCardExtras, ThreeDSCheckoutFormExtras, GalleryExtras) get the same treatment. Both fields are required, so the required mask is 0b11. I pass the mask, the class's descriptor and paymentId to SerializationErrors.requireSeen and unwrap with `!!`. Once that check passes, url can simply be asserted non-null.

I keep the parameter order paymentId, seen, url. It is unusual, but it has to match what ProviderGiftCardIDealFormExtrasSerializer calls. ThreeDSCheckoutFormExtras uses the same leading-argument shape. There are no defaulted fields and no element serializers beyond strings, so no companion childSerializers array is needed. A test should decode with both keys present, then with either key missing, and check that the missing-field error names the descriptor rather than failing with an NPE.